Several list screens build their divider decoration by passing a bare literal 1 as the orientation argument. A reader cannot tell what that number means or whether it matches the list's layout. The orientation should be expressed clearly and consistently in every place, so the intent is obvious and harder to get wrong.

In StorageRecorderActivity the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built with the context, the literal 1 and the recycler_view_divider drawable. The 1 is a magic number. It is probably meant as vertical, but nothing at the call site says so. The same pattern appears in SimBillFragment, HistoryRecoryFragment, OperateCardFragment, AddCardScanActivity and ThisMonthFragment, so I'll change them all together rather than leave one inconsistent.

I'll pass LinearLayoutManager.VERTICAL. That matches the layout manager each screen already sets, which makes the divider orientation visibly tied to the list orientation. A new local constant would add a name without adding meaning. Since this DividerItemDecoration takes a drawable id, it is likely a project class. I still need to check which orientation values it compares against. If it expects 1 for vertical, VERTICAL (1 in the support library) keeps the drawn result the same. A quick check is that dividers still render between rows on each of these screens.